The buyer preview's action helper is hard to read. Its "more options" sheet builds its rows from a type whose name (p92) says nothing about what it is. Its fragment property is named differently from the `fragment` property on the other helpers that wrap the buyer fragment, such as the buy-result handler. I want this helper, and the bottom-sheet dialog code it calls, to use a descriptive row type name and the same property naming as its sibling helpers. Behaviour must not change: the same sheet rows in the same order, the same ids, and the NFT pass still shown under the buyer fragment.

Today `BuyerFragmentActions` holds its host as `buyerFragment` and does three things through it. It opens the login sheet, builds the more-options list, and shows the NFT pass. The list is an `ArrayList<p92>`. When `data.canBuy == true`, it first gets a gift row and a bulk-buy row. A contact row and a report row are then always appended. Each row carries a drawable, the ordinal of a `MoreBuyerOptionDialogItem` entry as its id, and a localized label. The list goes to `ItemPreviewDialogs.showBottomSheet`, and the selection is routed back to `onMoreBuyerOptionSelected`. Nothing is wrong at runtime. The problem is that `p92` tells a reader nothing, and the property name does not match the companion helpers.

`showBottomSheet` in `ItemPreviewDialogs` is being retyped to take and call back with the descriptive row type. This file therefore has to switch its import and all four constructor calls in step, or it stops compiling. I keep the argument order exactly as it is now: icon, ordinal id, then string. That way each row carries the same values. The comment about ordinals doubling as ids stays true, because I am not touching the enum.

For the property, I rename `buyerFragment` to `fragment`. `BuyResultHandler` already exposes its `ItemPreviewV2BuyerFragment` as `fragment`, and having one name across these helpers makes them easier to read side by side. The class comment about delegating to "the fragment it was built with" still fits. Every use inside the class becomes `fragment.…`: `showLoginSheet`, `buyerViewModel`, `requireContext`, `onMoreBuyerOptionSelected`, and `throughBuyAsGift`.

The trap is `openNftPass`. It already declares a local `fragment`, the pass dialog that ends with `fragment.show(...)`. After the rename, a plain `fragment.childFragmentManager` in the `show` call would resolve to the local pass dialog rather than the buyer fragment. The pass would then be attached to the wrong manager, which breaks the lifecycle tie the comment there describes. I could rename the local instead. But qualifying the one reference as `this.fragment.childFragmentManager` leaves the rest of the method untouched and states the intent at the exact spot where the shadowing matters. So I qualify only that reference, and I keep `fragment.show(` and the tag `NftPassFragment::class.java.simpleName` as they are.

Anything outside this class that reads `buyerFragment` off an instance will break. I still need to search for such callers and update them. That probably includes the buyer fragment itself and whichever code constructs the helper. The fragment's own refactor touches nearby things, such as its MVI view typing and the result launchers now backed by `BuyResultHandler`. Those changes are independent of this rename and do not alter what this helper calls.

A test should pin down the sheet contents. With `canBuy` true, the sheet has four rows in the order gift, bulk buy, contact, report, each carrying its enum ordinal. With `canBuy` false or null, only contact and report appear. The test should also check that choosing a row reaches `onMoreBuyerOptionSelected` with the same `data`. For `openNftPass`, it should assert that the pass is added to the buyer fragment's `childFragmentManager` under the class-simple-name tag, and not under the pass fragment's own manager. That assertion is the one that would catch a shadowing mistake.